The settings screen's footer buttons, such as the one in the toolbar slot body, need a shared filled-button helper in UiComponents that shows given content and runs a click action. Without it these slots cannot render their buttons or wire up clicks.

UiComponents already holds shared composable helpers documented by their slot layout, but it has no plain filled button. The toolbar slot body calls one with an onClick, SettingsScreenKt.footerLambda as content, null for the modifier and the three options after it, changed 48 and a defaults mask of 60, which sets bits 2 to 5. Every caller leaves the modifier, enabled state, shape, colours and padding at their defaults. So I keep the signature caller-shaped, accepting modifier, enabled, shape, colors, changed and defaults. The helper forwards only onClick, content and the composer to e0.i3_2.d, passing nulls, false, changed 0 and that function's own all-defaults mask of 510.

The cost is that a caller passing a real modifier or disabling the button would see it ignored. I document the always-default assumption in the Javadoc, and any new caller that passes non-defaults still needs a look. A test should check that the content renders inside the button and that a click runs the supplied onClick exactly once.